The add-friend screen calls its framework and library methods by short, unclear names such as S(), c(), p(), n(), i(), g(), e() and f(), and uses an unclear shimmer type named b_2. These do not match the public APIs of the Fragment, RecyclerView adapter and Facebook Shimmer classes. The screen's code is hard to read, its @Override lifecycle hooks cannot be trusted to run, and it will not build against the real libraries. The screen should use the standard documented method and type names while behaving exactly as it does now. The sibling trip fragments need the same treatment.

AddFriendFragment extends Fragment and overrides two methods marked @Override, S() and c(Bundle). From what they do, they are clearly meant to be onDetach and onCreate. c() calls super.c(), assigns context from p(), and reads "param1" and "param2" from n(). Throughout the class, p() stands for the context, i() for the activity, and m(bundle) in newInstance for setting the arguments. The adapter calls follow the same pattern: g() after clearing or refilling the list, e(size - 1) after an add, f(position) after a remove, and d(index) after changing a row. The shimmer setup builds a b_2 through b_2.a_2 with a(2), d(0.7f) and a(), then calls a(shimmer), a(), and later b() in both the success and failure callbacks.

None of these are the public names in the real Fragment, RecyclerView.Adapter, ShimmerFrameLayout or Shimmer classes. Against the real libraries, @Override on S() and c(Bundle) fails to compile. Even without the annotation, the argument-reading code would never run as part of the lifecycle. The goal is to put every call back on its documented name, one for one. The mapping is: onDetach and onCreate for the overrides, getContext, getArguments, getActivity and setArguments for the fragment accessors, and notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged for the adapter. For the shimmer it is Shimmer.AlphaHighlightBuilder with setDirection(2), setHighlightAlpha(0.7f) and build(), then setShimmer, startShimmer and stopShimmer. The import has to move from b_2 to Shimmer as well.

I could add a small helper layer that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it preserves the unreadable names and adds a layer with no purpose. Renaming at the call sites is mechanical, keeps the arguments identical, and leaves the logic alone. That logic includes the "Success!" check in sendFriendRequest, the position captured for contacts.remove, the two-pass filtering in the search, and the matchMap marking. I mean to change no arguments, conditions or ordering, only the names.

The main risk is choosing the wrong target for a name that is reused with different meanings. a() is both the shimmer builder's final step and the layout's start call, and a(2) is the direction setter. d() is setHighlightAlpha on the builder but notifyItemChanged on the adapter. I have to map each by its receiver, not by its letter. The calls to getContext().getResources() inside the async callbacks keep the same shape as before. How they behave once the fragment is detached is a separate question that still needs a look, and it is outside this rename.

The same renames are needed in FragmentMyTrip, FragmentCreateTripNormal and FragmentCreateTrip. Those files also use things like the GoogleMap long-click listener, PolylineOptions, ContextCompat and the scroll listener callbacks. ContactsAdapter probably extends RecyclerView.Adapter, so the notify methods should resolve, but I should confirm that. Every file touched by the library upgrade has to move together, or the build stays broken.

A test should first confirm that the project compiles against the real libraries. Beyond that, a fragment created through newInstance should expose "param1" and "param2" from getArguments in onCreate. The shimmer should start in initViews and stop in both the success and failure paths. Clearing the search should restore every contact. A successful invite, or a friend-request reply of exactly "Success!", should remove only the row at the captured position.